The full-screen video load listener still uses the older names for the ad holder, the shared event and media helpers, and the loader callback, while the splash and reward listeners and the shared ad base have moved to a clearer, common vocabulary. The listener no longer matches what it calls and needs to catch up. Its behaviour must stay exactly the same: the same event contents and the same order of steps after a successful load.

On a successful load, the listener records the eCPM through holder.setEcpm, but only when bidding, and clamps non-positive values to 0.0. If holder.function is non-null, it builds a SparseArray, fills event 8140 with AdEventFactory.fillEvent, puts the interaction type mapped by d_2.b under 8059, and applies it. Then it calls holder.markLoaded, attaches a FullScreenAdListener, and finally calls loader.callback.onAdLoaded and onLoadSuccess. The shared ad base now exposes the host function as callback, marks loading with onAdLoaded, and stores the price under 8016 through setBiddingPrice. The helper class and the event filler have new names, and the loader callback ends with onLoadComplete. The reward listener already uses these names, so I am renaming call sites here too. Keeping aliases on the base would leave two vocabularies alive across the listeners.

The order is the point and must not move. The clamp and the bidding guard come first. The 8140 event goes out before the holder is marked loaded. The interaction listener is attached before the loader's onAdLoaded, so an ad shown from inside that callback still reports its events. I have to keep holder.onAdLoaded separate from loader.callback.onAdLoaded, because they are different calls. The AdEventFactory import here probably needs to follow the move to the events package, and the error paths probably need onLoadError. Both still need a look. A test should check that 8016 is set only when bidding and is never negative, that 8059 holds the mapped type, that a null callback skips the event but still fires both loader callbacks, and that the calls happen in that order.